The reservations list code still refers to old names that no longer exist. It imports ReservationStatus from ReservationBase, and it reads cached upcoming reservations through getCachedReservations. The list manager needs to build against the current reservation DTO and data source API. Cached upcoming reservations must still appear right away, before the network reply arrives.

In ReservationsListManager, fetchUpcomingReservations first reads the cached upcoming reservations from reservationsDataSource. If that list is non-null and not empty, it adds the rows to the upcomingReservations tree with upcomingComparator. It then asks the fragment to reload its adapters, so the user sees rows before the network call finishes. The trouble is that ReservationStatus now lives in Filter, not ReservationBase. The data source call I need is listReservations. So I change the import and the call. The null check and the size check stay exactly as they are.

I need to check that listReservations returns cached data and does not block on the network. Otherwise the early display stops making sense. The fragment now calls refreshInBackground, loadMoreInBackground, hasMoreRanges and getUpcomingReservations. This class probably needs matching names, which I still have to confirm. A test should check that a non-empty cached list reaches the tree and triggers reloadAdapters. It should also check that a null or empty list does neither.